Command codes for incoming MQTT messages are compared as raw numeric literals scattered across the device screens, written sometimes in hex and sometimes in decimal. This makes them hard to read and easy to get wrong. Each comparison should refer to one shared, named definition of the command code instead, with no change in behaviour.

In HumanLightRadarHumanSettingViewModel, the status callback parses the message into a TuyaStatusBean and only updates the sensitivity and hold-time LiveData when cmd equals 0xFC. Sibling view models check the same "function state changed" command as decimal 252. That mismatch in notation is the real problem: a reader can't easily tell these are the same code, and a typo would slip through. The module_mqtt package already has a CommonMqttApi in sz.wl.module_mqtt.msg.common alongside CommonCallbacks. I'll take the shared constant from there, expected to be COMMON_252, rather than add a local constant in each view model. A per-file constant would just spread the duplication around.

This has to be purely a rename. I need to confirm the constant is 252, because 0xFC equals 252. The same goes for the other codes I'm replacing: 0x46 and 70, 0xfb and 251, 0x101 and 257, 0x102 and 258, plus 264. Each file needs the import added. A test should feed a cmd 252 message with a sensitivity alarmType and check that the value is posted. It should also check that a different cmd posts nothing.